The day view of the analysis tabs is hard to read because its local variables and parameters carry names that say nothing about what they hold. A distance and a calorie value sit in variables called s and s1. A step count is passed around as mkm, which reads like kilometres. Sleep counts for deep, light and awake periods are first, second and third. The week view has the same s/s1 pattern. I want these names to describe their contents so the conversion and display logic can be checked at a glance. Behaviour and displayed output must not change.

Right now DayTabView reads a StepEntity from shared preferences in two places. Both take getDis() divided by 1000 and getCal(), run them through a DecimalFormat of "###0.###", and hand the results to the StepTextView. The two values live in doubles named s and s1, so a reader has to trace the setter calls to learn that s is distance in kilometres and s1 is calories. WeekTabView does the same with getWeekDistance() and getWeekCalorie() and uses the same two names.

The worst name is the parameter mkm in stepTokm and getCal. stepTokm multiplies that int by a fixed 0.65 m stride and divides by 1000. getCal passes it to stepTokm and then multiplies the result by a weight of 65 and by 1.036. So the input is clearly a number of steps, and the output is the kilometres. Calling the input mkm suggests it is already a distance, and that invites someone to feed it kilometres and get a wrong result. I'll call it steps in both methods. That matches the comment on stepTokm, which describes the input as a step count. I'll leave the method names stepTokm and getCal alone. They may be referenced elsewhere, and renaming them would turn a local cleanup into an API change that needs a project-wide check.

In showText, each byte of the sleep array is counted into one of three buckets. A value of 0 goes to the first bucket, 1 to the second, and anything else to the third. The buckets then feed setDeep, setLight and setAwake. Naming them deep, light and awake makes the link between the byte codes and the labels explicit. I considered also pulling out the 15-minute slot arithmetic, or the repeated hours/minutes string building, into a helper. I'm not doing that here, to keep this purely a rename with no change in behaviour. Note that the else branch counts every value other than 0 and 1 as awake. That classification stays exactly as it is.

There are no real edge cases to worry about, since only the names change. The expressions stay the same. Distance still goes through Double.valueOf and the division by 1000. The format pattern still gives at most three decimals. The integer arithmetic in showText still truncates the same way, because deep*15/60 and deep*15%60 are evaluated just as before. I need to rename every use consistently inside each block, especially the four setter calls that format the values. A missed occurrence would either fail to compile, or pick up some other variable that happens to be in scope. The renamed variables are locals or parameters, so nothing outside these methods can refer to them.

WeekTabView has the same s/s1 pair in its week step branch, and it should get the same distance/calorie names so the two views read alike. Other tab views probably repeat the pattern too and would be worth a look. I won't assume they do.

Tests would pin the unchanged behaviour. Ten thousand steps should still give 6.5 from stepTokm, and getCal should still give the product of 65, that distance and 1.036. A sleep array of 30 zero bytes should still set the deep label to "7小时30分钟". Stored distance and calorie strings should format identically, for example a distance of 1234 becomes "1.234" and 2.50 becomes "2.5".